Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies use different sizes, and only some idle the main looper first. I want one shared helper on ApiReplies that any test can use, so that row clicks and positions behave the same everywhere.

Right now CommonScreensTest.row idles the main looper, then measures and lays out its list at 1080 by 6000. MyWalletTest has a private shown that lays out at 1080 by 1920 and never idles. A list given only 1920 pixels of height can leave later rows unbound, and then findViewHolderForAdapterPosition returns null. Skipping the idle can leave the adapter's pending updates unapplied. The home-screen tests I'm writing next need the same thing, so I'll put a single public static shown(RecyclerView, int) on ApiReplies. It calls the existing idle(), measures with EXACTLY 6000 on both axes, lays out at 0,0 to 6000,6000, and returns the holder's itemView.

Making the width 6000 as well as the height keeps horizontal lists fully laid out too. The existing row helper on ApiReplies returns holder.itemView after creating and binding a holder itself. Views from that path don't come from the list's layout, so click listeners that read the adapter position would see nothing, and I'm keeping it separate for that reason. Once this is in, MyWalletTest drops its private copy and CommonScreensTest.row just delegates to shown. One limit remains: a list with more rows than fit in 6000 pixels would still return null, and a test should check that a clicked row reports the correct position.